The status video grid adapter doesn't build against the current project. It imports VideoItem from a package the status screens no longer use, and it loads thumbnails through an unclear Glide method named j(). Thumbnails should load as bitmaps through Glide's public API, using the shared VideoItem model.

Right now VideoAdapter imports media.VideoItem, while the other status screens already use model.VideoItem, which carries file, name and uri. In onBindViewHolder the adapter calls Glide.with(context).j().load(imageItem.uri). The name j() is unclear, and it is not part of Glide's documented request builder. From the context this call should request a bitmap, since a decoded frame is what a video thumbnail needs. The named method for that is asBitmap(). The sibling adapter and the image view activity are being moved the same way, replacing s() with placeholder() and the a_2 chain with Glide.with/load/into. Swapping in named calls keeps this adapter consistent with them and lets it compile against the real Glide.

I leave everything else in the bind unchanged, including the odd path.substring whose result is discarded. The uri field keeps the same meaning in the model package. A reasonable check is that the grid still shows a thumbnail for each .mp4 status. Any remaining imports of media.VideoItem elsewhere probably need a look too.